When a parent rearranges the home grid on the "more" menu page and taps done, the new order shows on the home tab, but it is lost at the next login. The server should keep her home and other menu choices so they come back when she logs in again.

Today the done handler in MenuManageActivity copies the drag list and the other list back into the login data and posts EditJiugonggeModuleEvent, so the home tab updates in place. Nothing goes to the server, though, and the next login reloads the menus from the server response, so the edit disappears. I plan to send both lists on done through EditcolumnV4Controller (openuser_editcolumn) with pushEventNoDialog, encoding each list by its menus' index values under "homemenu" and "othermenu". I send indexes rather than whole menu objects because that is the key the server can map back. A JSONException only gets logged, so the local edit still applies.

The existing test needs extending. After moving Cookbook down, it logs in again and checks that the parent login data's homeMenuList holds Baby online, Attendance, Homework and Class album, and otherMenuList holds Cookbook. That test pins down that the saved order comes back on the next login.